Activities across the app call setLoadingState with bare numbers, 1008 for loading and 1009 for no network. Readers must guess or rely on scattered comments to learn what these mean. Each call should say which state it means, and screens should behave exactly as they do now.

Right now this activity sets 1008 before it calls loadAuthInfo and loadAboutInfo. It sets 1009 when either reply fails. The comments explain that the final state depends on which reply arrives last. The same two literals appear in many other activities: login, withdraw, settings, orders, about, team, phone and more. Some of those carry comments like "1008 = loading state" just to make the number readable. The cause is simply that the state codes have no names. I want named constants, STATE_LOADING and STATE_NO_NET, that every BaseActivity subclass can see. I still need to check where they should live, probably next to setLoadingState in the base class.

This is a rename only. The constants must keep the values 1008 and 1009, and the order and conditions of every call stay as they are, so the race between the auth and about replies does not change. The literal 0 for the loaded state stays as it is for now. Existing comments that cite 1008 or 1009 are still accurate. I'll sweep all activities, including files beyond these, so no bare codes remain. A test should pin the two constant values and check that a failed reply still leaves the no-network state.